The view binding classes, LabelCoverBinding among them, implement an interface called E3.a_2 and find their child views through E3.b_2.a. Neither name says what it does. Anyone reading or changing these bindings has to go and look up what those helpers are. These classes should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary bindings and fit with other code that expects that type. Behaviour must not change: every required child is still checked, and a missing one is still handled the same way as today.

LabelCoverBinding declares itself as implementing E3.a_2. Its static bind method looks up seven children by integer id through E3.b_2.a: the cover image, guideline, logo, label layout, title, subtitle and divider. The lookups are nested null checks, and the binding is only constructed once all seven are non-null. The names E3.a_2 and E3.b_2 are unclear and say nothing about their role. From the way they are used, the interface acts as the view binding contract and b_2.a as a find-child-by-id helper. The AndroidX artifact provides exactly these as ViewBinding and ViewBindings.findChildViewById, so I plan to implement ViewBinding and call that method directly.

I could keep the opaque types and just add comments, or write a local wrapper. Either would leave the bindings tied to unclear names and cut them off from the real library type. Switching to the library type means the class can be passed wherever a ViewBinding is expected. That assumes the root accessor on this class matches ViewBinding's getRoot signature, which I need to check. The cast on each lookup other than the divider's stays as it is. So do the ids, the order of the checks and the nesting, so the null-handling path in bind is unchanged. The same substitution has to be made in the sibling bindings: ProgramItemBinding2, CommercializationBinding, GridScreenBinding2 and the others. Each one needs the two AndroidX imports, and the build must pull in the viewbinding dependency.

findChildViewById should behave like the old helper and return null for an absent id. I still need to confirm that E3.b_2.a searched the same way, recursing into descendants. A test should inflate a layout with all seven ids and assert that each field is populated. It should also remove one child, for example the divider with id 2131429110, and confirm that bind takes the same missing-view path as before. Once nothing references E3.a_2 or E3.b_2 any more, they can go, after a project-wide search.